The pay-screen listeners and requests are cluttered with leftover locals. They copy the activity field into a same-named local, and they read PayActivity.defaultIndex into variables that nothing uses. This noise makes the payment flow harder to read and maintain. It should be cleaned up with no change in behavior.

In PayClickListener.onClick I shadow the `activity` field with a local `PayActivity activity = this.activity`, which adds nothing. The `case 1` branch assigns `PayActivity.defaultIndex` to `selectedIndex` and never reads it. The `default` branch then reuses that variable through switch-scope fallthrough of the declaration, which is confusing. I will drop the shadowing local and the dead read, and declare `selectedIndex` directly where `getCheckedRadioButtonId()` fills it. The -1 check still works on that value.

The same shadowing pattern appears in MembershipLoader, WxPrepayListener, WxPayRequest and AlipayRequest, so I will remove it there too. PayMethodListener has an unused `PAY_METHOD` read of `defaultIndex` that can go as well. Reading a static field this way probably has no side effect, but it is worth checking quickly that nothing depends on that access. A test should confirm that action 1 still opens MainActivity and finishes. It should also confirm that the default action still shows the "请选择会员套餐" toast when packagePrice is empty and still handles an unchecked radio group the same way.